When the wedding supplies goods list loads another page, the adapter is told about new items at the wrong positions. The loop that rebuilds countdowns also runs over items from earlier pages, so their running timers may get reset. Newly loaded rows should appear correctly, and countdowns already running should keep going.

After `viewModel.goodsList.addAll(result)`, the code calls `notifyItemRangeInserted(viewModel.goodsList.size, result.size)` for pages after the first. By then the size already includes the new items, so the start index points past the end of the list. The insert start has to be the size minus `result.size`. Page one still uses `notifyDataSetChanged`.

The countdown block zeroes `countdownDuration` and then walks the whole `goodsList`, re-deriving each entity's timer from `presell_goods_end_time`, `time` and `foreshow`. On a later page this probably restarts timers on rows that were already counting. I will skip any entity that is not among the freshly returned results. I match by identity (`===`), not equality, because data classes could compare equal across pages. A skipped entity still has to count toward `countdownDuration` if its state is `TimerState.START`, so the shared timer covers the longest remaining time. If `result` is null, every entity takes that path. A test should check the insert range on page two, and that the remaining time of earlier-page items stays the same.